The activities are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. These clutter initView, cause "redundant cast" lint/IDE warnings, and read as outdated Android style. In GroupInfoActivity and the other activities, view lookups should be written without the explicit casts. Behaviour must stay exactly the same.

In GroupInfoActivity.initView, every view lookup is written with a cast: gView to MyGridView, tvName, tvCount and tvDes to TextView, slipBtn to SlipButton, rlBack and rlEdit to RelativeLayout, and btnDel to Button. Newer compile SDKs declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`. The target type is then inferred from the field it is assigned to, which makes each cast redundant. It also probably triggers warnings. So I drop the casts and keep the field types and resource IDs as they are.

Only plain field assignments are safe to clean up this way. A lookup passed straight into a method call, or chained like `findViewById(x).setSomething()`, could lose its inferred type and needs care. Here every call is a direct assignment, so inference works. The same edit applies across the other activities: goods info, friend info, create shop, shop info, my shop goods, settlement and others. It should be made consistently. Nothing can really be tested at runtime. A successful build and the activities inflating without a ClassCastException are enough.